When an app service named in the SDK config points to a class that isn't in the build, the app manager breaks. A later Login call throws instead of failing gracefully. The missing service should be skipped, Login should return false when no app service exists, and the other services should keep working.

Today initServiceConfig takes whatever loadService returns and puts it straight into appServiceMap under the config type. If the class can't be found, loadService probably returns null, so a null value goes into the map. Login then picks the highest-priority service and calls service.Login(activity). It dereferences the service with no check, so with no usable service it throws a NullPointerException rather than returning a result.

I want two guards. In initServiceConfig I return early when the loaded service is null, so the map never holds a null entry and the missing service is simply left out. In Login I return false when no service was chosen, and I'll note that in the class comment. QuitApp and the other delegating methods probably need the same look. The test should replace the app class name in the real config with one that doesn't exist, start the app, call Login, and check that an unrelated service, such as incentivized ad availability for a tag, still works.